The keyboard banner ad stops refreshing for good after any load fails. The same happens after the slot has been disabled and then re-enabled. After that, no further requests go out. Each newly loaded native ad also replaces the previous one without the old one being released. On top of that, a malformed color string from config can crash the keyboard instead of being logged. The banner should recover from failures, release old ads, and survive bad color values.

Right now `isRequestSent` is set before a load starts and is cleared only inside `forNativeAd` when an ad arrives. While the flag is set, `loadBannerNative` sends nothing. So if `onAdFailedToLoad` fires, the flag stays true and every later refresh is skipped. The disabled-slot branch also leaves it untouched. If a request was in flight when the slot was turned off, the flag probably stays stuck when the slot comes back. My fix is to clear the flag in `onAdFailedToLoad` and in the `!keyboardNativeItem.isEnable` branch, and to update the doc comment and the inline comment to match. I prefer resetting at each exit point over dropping the guard altogether, because the guard is still what stops duplicate in-flight requests. In the same callback, `bannnerAdView` is overwritten on every new ad. I'll call `destroy()` on the previous `NativeAd` before assigning the new one, so old ads don't pile up. The safe call handles the first load, when there is nothing yet.

In the color parsing block only `IllegalArgumentException` is caught. A too-short or truncated string can probably make the parsing throw `IndexOutOfBoundsException`, so I'll add a separate catch for it that logs the same way. Tests should pin down three things. After a simulated failure, the next `loadBannerNative` call issues a request. A disabled call clears the flag. A short color string logs instead of throwing.